The ORBIT rule actions for JRU data and sound state fetch a RollingStockUnit by the external id "rsu" every time they fire, then never use it. This dead lookup adds a needless store access per event and misleads readers into thinking the rule depends on it. Actions should only do work they actually need.

In the JRUData rule's action, before the try block, cRSU is fetched through ObjectHelper.getByExtId("rsu") and cast to RollingStockUnit. The comment beside it already admits the error log names the rolling stock from the event instead, so nothing reads cRSU. ProcessSoundState does the same: it does that lookup outside its try, and its comment states it is not used further. Being outside the try, any failure there would also escape the rule's own error logging. The fix is simply to delete the lookup rather than wire cRSU into logging, since the event already carries the identity we log.

Once the lookup goes, the RollingStockUnit import and the ObjectHelper import in JRUData become unused and should go too; ProcessSoundState loses its ObjectHelper import. ProcessSoundState refers to RollingStockUnit by its fully qualified name, so it has no import for it to drop. A test should confirm that both rules still fire, log and update their concepts as before.